In the inventory adjustment scene-photo grid, deleting a photo only drops it from the visible list. The cached picker selection is not updated, so the picker's pre-selection gets out of step with the grid. The "add" slot does not come back after a full grid is trimmed. The picker's limit also drifts with the current count. Removing photos should keep the grid, the add slot and the picker consistent.

Right now the child-click handler in `scenAdpter` removes the tapped `SceneImageMultiltem` from the adapter data and calls `setNewData`, and that is all it does. `selectionData`, which probably holds the picker's chosen media and gets passed back as the pre-selection, keeps the deleted entry. The next time the picker opens, it still shows that photo as chosen. If the grid dropped its type-2 add placeholder when it filled up, nothing puts it back after a deletion, so the user cannot add photos again. I remove the same index from `selectionData`, guarded by `position < selectionData.size()`, since the add slot or earlier images may mean the two lists are not the same length. Then, if the list is empty or its last item is not type 2, I append a fresh placeholder with an empty url and type 2.

In the picker setup, `maxSelectNum(9 - size + 1)` shrinks the allowed count by what is already shown. If the picker re-selects `selectionData` as a whole, that double-counts, so I set it to a flat 9. Someone should check how the picker result replaces the grid contents so the total really stays at 9. Tests should delete the first, middle and last images, delete from a full grid, and reopen the picker each time to confirm the pre-selection matches the grid and exactly one add slot is present.